When the service performs an update, it fetches artwork from the network. Nothing currently guarantees that the app declares the INTERNET permission. Without that permission, the fetch fails on real devices while everything looks fine in the test environment. The app should request INTERNET, and the tests should fail loudly if that declaration ever goes missing.

The existing test for a rotation update sets KEY_ROTATE_MINUTES to 30 and triggers an update. It then checks that the published artwork is one of the two expected entries and that the next update is scheduled 30 minutes out. It never asks whether the package actually requests network access. Robolectric serves the artwork from the test setup, so a manifest missing INTERNET probably passes undetected. The real fix belongs in the manifest, which I still need to look at and add the permission to.

Rather than write a separate test, I'll put the assertion inside the update test, since that is the path that needs the network. The test reads the package info with PackageManager.GET_PERMISSIONS and checks that requestedPermissions contains Manifest.permission.INTERNET. The assertion message explains that the fetch needs it. getPackageInfo declares a checked NameNotFoundException, so the test method has to declare throws Exception. Alongside this, the activity test gains a check that an interval typed into the edit field survives recreate().